ManifestLoader hardcodes both the init endpoint and the metrics endpoint. The init endpoint is used to ask whether the device ID may be tracked, and the metrics endpoint is used for every bootstrap and manifest tracking event. Because of this, the SDK cannot be pointed at a staging server, a local stub or a test server without editing the source. We want both endpoints to be configurable from outside the code. When nothing is configured, they should fall back to today's production addresses, so existing integrations behave exactly as before.

Today canTrackDeviceID passes a literal init address to ManifestService.canTrackID. Four tracking methods each build their own local baseURL from the same literal metrics address, ending in "/?". Those are sendTrackingEventForBootStrapRequested, sendTrackingEventForOnManifestRequested, and the two that sit between them, which handle the canTrack and error cases. That repetition is why redirecting traffic needs a source edit, and why one copy could drift from the others.

I'll keep the literals as defaults behind two small private static helpers, initUrl and metricsUrl. Each helper reads a JVM system property, pelmevex.init_url or pelmevex.metrics_url. A constant would remove the duplication but would still fix the host at build time. Threading the URLs through the constructor would touch every caller, which is more than this needs. System.getProperty with a default costs nothing, and a test harness can set it before the loader runs. The property is read on each call rather than cached, so a test can change it between cases.

One edge case matters: callers append query parameters straight after baseURL. An overriding metrics URL therefore has to end in "?" itself, just as the default does. I'm leaving that to whoever sets the property, not normalising it. Callers should still be checked for any other place that spells out these hosts. A test should pin three things. With no properties set, the produced URLs equal the old literals. With properties set, both canTrackID and the metrics requests hit the overridden bases. The query string should be appended unchanged.